The transaction-loading task in the local database layer calls Room through cryptic short names such as j_2.P, b_2.a, f_2.f, query.R and database.b. Nobody reading it can tell which query is acquired, which check runs before the read, how column indices are resolved or when the query is released. That makes the code hard to review and easy to break. The sibling account and receipt loaders have the same problem. I want this task to read in terms of Room's own public API, with exactly the same query, column lookups, cursor handling and result delivery as today.

TransactionsLoadTask currently acquires a query for "SELECT * FROM transactions WHERE 1" with zero bind arguments. It then calls an unclear b() on the DAO's database and runs the query through b_2.a with the copy flag false and the cancellation signal null. Next it resolves seven column indices (id, account_id, amount, reference_id, notes, date, archived) with f_2.f. It fills a Transaction array sized from cursor.getCount(), closes the cursor and calls query.R() in a finally block, then posts the result. The problem is only readability. These names hide what each call does, so I keep the behaviour and rename each call to the Room API it plainly corresponds to.

The mapping is RoomSQLiteQuery.acquire for j_2.P and assertNotSuspendingTransaction for database.b(). DBUtil.query replaces b_2.a, and release() replaces R(). The lookup f_2.f maps to CursorUtil.getColumnIndexOrThrow. I have to keep the throwing variant here: TransactionListQuery uses a different helper, f_2.e, which becomes the non-throwing getColumnIndex. Swapping the two would quietly change what happens when a column is missing. The finally block keeps closing the cursor and releasing the query even when a read throws. An empty table still gives an empty array, not null.

The same renaming applies to AccountsLoadTask, ReceiptLoadTask and TransactionListQuery so the package is consistent. In ReceiptLoadTask, Q becomes bindLong, and its loader field's type changes from TransactionCallbackDispatcher to TransactionRepository. I still need to check that the other callers of that constructor compile. A test should load a populated table and check that the number and order of rows match the cursor. It should load an empty table and check that the result is an empty array. It should also confirm that a schema missing one of the seven columns still throws rather than reading index -1.